The adapter that lists the per-item cost estimation details is named CostEstimationAdapter2. That name says nothing about its role and is easy to confuse with the summary adapter, CostEstimationAdapter. It should get a name that says it shows estimation details. Both estimation screens should keep working as they do now.

Today two adapters sit side by side in the estimation activities. CostEstimationAdapter feeds the summary list. CostEstimationAdapter2 holds a list of RTBCostEstimationResultModel.DetailsModuleEstimation items and binds the detail rows. In this backup activity it is the detailsAdapter field, and in RealTimeServiceBookingEstimasiHargaActivity it is the accessoriesAdapter field. The "2" suffix gives no hint that it is the detail adapter, so readers have to open the class to tell the two apart. I'm renaming the class to CostEstimationDetailAdapter, because that matches what it holds. I'm leaving the summary adapter and the field names alone so the change stays a pure rename.

The class declaration and its self-referencing generic parameter, CostEstimationDetailAdapter.CostEstimationViewHolder, both have to change. So do the imports and constructor calls in both activities. Probably there are more usages I haven't checked yet, and they still need a search. No behaviour changes, so the real check is that the project compiles and both screens still fill their detail lists.